Each time a prepared cellular socket is handed out, the app asks for a fresh cellular network and keeps every earlier request registered, so network callbacks pile up. Handing out the descriptor also leaves an unclosed wrapper behind. Both should stop, and the test should check it.

Today android_create_lte_socket wraps the prepared DatagramSocket with ParcelFileDescriptor.fromDatagramSocket and reads the number with getFd. The wrapper still owns the descriptor and is never closed, so when it is collected it closes the descriptor itself, and that unclosed wrapper is what CloseGuard reports. Switching to detachFd gives ownership to the caller and leaves the wrapper with nothing to leak or close. Each call also runs requestNetwork with a new anonymous NetworkCallback and never unregisters the old one. That is why the test currently expects 2 callbacks after one hand-out. I'll keep the latest callback in a field. After the new request is registered, I'll unregister the previous one, and not before, so the cellular network stays held throughout.

In the JobsTest case, I'll record the ShadowCloseGuard error count before the call and assert it is unchanged afterward. I'll also expect exactly one registered callback. Firing onAvailable on that one callback should still refill the deque from 3 to 4 sockets.